The action dispatcher in this file imports many classes under invented aliases that hide what they really are. `ExponeaKeys` appears as `ExponeaTracker`, `OmetriaKeys` as `EventClientTracker`, `ConciergeFragment` as `LinkContentFragment`, `StoreConfig` as `Store`, and `FetchBatchCont` as `ProductDetailUiState`. Several of these names suggest the wrong type, so readers misjudge what a cast or call touches, and searching for a class misses these uses. Every reference should use the real class name. Behaviour must stay exactly the same: the same casts, tracker checks, navigation calls and dispatch cases.

The `ActionLambda` dispatcher switches on an index and casts `receiver` and `argument` to whatever each case needs. Most of those types come in through `import … as …` aliases, and many of the aliases describe a role rather than the class. `MoEngageKeys` becomes `SdkEventTracker`, `AppHelpers` becomes `Navigation`, `ButtonLinks` becomes `LinkNavigation`, and `ProductActionHandler` becomes `WebLinkOwner`. The Compose grid and pager types are shortened to `GridState`, `GridItemProvider` and `RangeKeyIndexMap`. Reading `handleNewInIntent` gives the impression of a set of tracker objects, when the code really reads key holders such as `OmetriaKeys.token` and `ExponeaKeys.projectToken` and checks whether each is empty. In `openAuthorizedLink` the alias `WebLinkOwner` hides that the receiver is a `ProductActionHandler`. In `selectStore` the alias `Store` hides `StoreConfig`.

The cause is simply that the alias names carry meaning of their own, and some of that meaning is wrong. I do not want to swap in better aliases. Any alias still hides the type, and the real names are already clear enough. Using the real class names everywhere makes a text search for `VariantSelectorSheet` or `VennConfig` find these uses. The remaining odd names, such as `FetchBatchCont` and `DelayedLoadingRunnable` used for the event-tracking task, are unclear, but at least they are the real names. I leave `Fragment as ProductSheetFragment`, `Fragment as ScreenFragment` and `NotificationPayload as PushPayload` alone, because they do not point at the wrong class.

Dropping an alias can cause clashes, so I have to check a few things. `Fragment` will now be imported plainly while two aliases of the same class stay. Kotlin accepts that, but I need to confirm nothing else named `Fragment` is in scope. `tasks.Job` loses its alias, so I need to make sure no coroutine `Job` or wildcard import in this file brings a second `Job`. The same applies to `State`, `AnalyticsRepository` and `SdkCore`. I also need to check that no local value or parameter shares a name with `ButtonLinks`, `AppHelpers` or `VennConfig`. In `handleNewInIntent`, the local value is named `analytics`, so it does not clash with the type `AnalyticsRepository`.

Every rename has to reach every use, or the file will not compile. That covers the `getViewModelFactory` casts in cases 10, 23 and 24 and `handleSubscriptionAddToBasket`, where `State<FetchBatchCont>` and `show(AddedToBasket)` appear. It also covers the three item-provider builders that share `NearestRangeKeyIndexMap`, `openButtonLink` and `openLinkAndClose` with `ButtonLinks.navigate`, and `finishWithConfig`. Related files get the same treatment, including the loyalty lambda, `SplashActivity` and the composable callbacks. Those files mixed aliases in the same way, and consistent names across them help when moving between the files. Other files probably need a look too.

The logic does not change at all. The tracker guards still skip any key that is an empty string. The Firebase check is still null-based. The MoEngage event is still queued only when `SdkCore.defaultInstance` exists. `showDatePicker` still compares exactly against "CANCELLED". `openAuthorizedLink` still returns early with no payload and otherwise Base64-encodes it without line breaks. The new-in category id still comes from `VennConfig`.

Because the change is purely about names, compiling is the main check. A test should still pin the observable behaviour. Cases 10, 23 and 24 should return the receiver's default view-model factory. `selectStore` should write the store's id into the mutable state. The date picker should not open for a "CANCELLED" subscription but should open for any other status, including null. `handleNewInIntent` should skip a tracker whose key is empty. The subscription path should show `SellingPlanRequired` and dismiss when no plan is chosen.